Two problems on the neighbourhood board. First, the ban list does not stop writing. An operator can post "차단: " followed by a device's advertising ID, but that device can still open the compose screen. It should still be able to read the board. When it taps the write button, it should instead get the toast "글쓰기가 제한된 기기입니다." and no compose screen. Second, tapping refresh twice quickly can leave the list wrong. After any number of refreshes the board should show exactly one fresh set of pages, with the newest post on top.

Refresh first. Each tap on appboard_refresh starts an AsyncTask. It probably reads the posts in the background and adds rows once onPostExecute runs on the main thread. If a second tap comes before the first result is drawn, both results probably land in the same container and the rows come out doubled or mixed. I want the list to reflect only the most recent load. One way is to clear the rows when a result is drawn rather than when the tap happens. Another is to discard any result that a newer load has superseded. Disabling the button while a load is in flight would hide the symptom, but a slow first request would then block a user who taps again. In the test I override the executor with Runnable::run. That makes each background read finish at once while drawing waits for the main looper, so both loads are read before either is drawn. The test then checks for exactly 2 * BoardHandler.PAGE_SIZE rows with "새 글" as the first post's text.

Next, the ban list. The board needs to recognise operator posts of the form "차단: <id>" and compare each id with this device's id from AdvertisingIdClient. Fetching that id must stay off the main thread. Reading must stay unaffected. Only the btn_right handler should check the ban, show the toast and not start any activity.

The new test posts the ban entry from "운영자" for the id the test environment returns, plus an ordinary post. It asserts the ordinary post's text still appears, no next activity is started, and the latest toast carries the exact message. Whether the ban post should itself be hidden from readers is something I still need to decide.